When a citizen submits a complaint while offline, it is saved as unsent, but nothing pins down what the screen does afterwards. The form should close and return to the CMS dashboard that opened it, so a second tap cannot store the same complaint twice.

The offline test fills the form, clears the active network, taps submit, and checks two things: one unsent row in the unsent-data DAO and nothing stored under "complaints" on the server. It says nothing about navigation. If the form stays open, a second tap would probably queue a duplicate row. I want the test to assert the outcome the user sees: after the offline save, the nav host's current destination is R.id.complaintContainerFragment, the CMS dashboard screen the form was opened from. I'd rather check the destination than tap submit again and count rows, because the destination is what actually prevents a second save. I still need to look at the submit path to confirm it pops the form once the row is stored.

Closing the form changes what the test can safely read. Once the fragment is popped, form.activity may no longer be reachable, so I take the DashboardActivity reference before the tap. I then use that reference both for appDatabase and for Navigation.findNavController against nav_host_fragment. The existing assertions on the unsent count and the empty server store stay as they are.